The base RecyclerView adapter creates a new click listener for a row's item view every time that row is bound. This churn happens during scrolling. Each holder's click handling should be set up once and still report the correct adapter position when clicked.

Today onBindViewHolder calls bindView and then calls setOnClickListener on holder.itemView with a new lambda. That lambda reads holder.adapterPosition when a click happens. Every bind allocates a listener and replaces the previous one, even though the holder never changes. Because the lambda already takes the position at click time rather than capturing the bind-time position, the listener does not depend on the bind at all. So it can be attached once in onCreateViewHolder. I apply it to the anonymous ViewHolder there. Inside apply, this refers to the holder, so I pass this@BaseItemAdapter explicitly as the adapter argument. onBindViewHolder then only delegates to bindView.

One edge case: adapterPosition can be NO_POSITION during removals. The current code passes it straight to the listener, and so will the new code. Subclasses that override onCreateViewHolder need a look. In the sibling TypefaceAdapter I only move the typefaces map up next to the other fields. A test should check that a click reports the current position after items shift, and that rebinding does not replace the listener.